Across the example pattern views, every read from the answer-option list returned by getStrSelectAnswerList() is wrapped in an explicit (String) cast. The same goes for VeldetroApplication.getInstance(), whose result is cast back to VeldetroApplication before use. These casts are noise. They make the many image-path and error-topic lookups harder to read, and they hide the element type the code really relies on. I want these views to read the list and the application instance directly, with no redundant casts. Runtime behaviour must stay exactly as it is today.

Today the pattern views all reach into problemRecord.getStrSelectAnswerList() by index and cast the element to String before using it. That covers the error-topic lookup before getErrorWordVsTopicId, the image path passed through ConstantsUtil.replaceFileFix, the restore path used when the file is not a jpg and the network is available, and the big-image match in the contains checks. Each view repeats this pattern up to four times, once per image slot, so the casts pile up. The 608 view does the same with VeldetroApplication.getInstance(), casting it to VeldetroApplication before calling isbUseNightMode or isbPreExampleIsWiki.

The cause is that these casts date from when the accessors probably returned raw or less specific types. If getStrSelectAnswerList() is typed as a list of String and getInstance() returns VeldetroApplication, each cast is redundant. I need to confirm both signatures in the record class and the application class before relying on that. If either still returns a raw List or a supertype, dropping the cast will not compile. In that case the right fix is to tighten the accessor's return type, not to keep the casts.

I am choosing to remove the casts rather than pull the list into a local typed variable at the top of each block. A local would change the structure of methods that re-read the list on purpose, for example the size checks chained in the else-if cascade for the big image. Removing only the cast keeps every call and every index exactly where it is, which makes the change easy to check as behaviour-neutral. I also leave the duplicated problemRecord != null checks alone, even though some of them are redundant. That cleanup is a separate concern.

On edge cases: removing a cast on a value that is already a String changes nothing at runtime. Index access still throws the same way when the list is shorter than the requested index. Most image-slot reads sit behind size checks such as size()>0 or size()>3 in the cascade. The error-topic lookups by iSelect sit inside try/catch blocks that still print the stack trace. The iSelectErrorTopicId reset to -1 before the lookup stays in place, so a failed lookup still leaves -1 and not the previous topic. Null elements pass through the same way, because the cast never rejected null anyway.

Besides this file, the same edit goes into the portrait 4 view, the 102 view, the 5 portrait view and the 608 view. There are probably more pattern views with the same casts, and I should search the project for "(String)" next to getStrSelectAnswerList and for "(VeldetroApplication)" next to getInstance, so the cleanup is complete and not left half done.

For testing there is no new behaviour to pin down. What matters is that the project compiles without the casts, which proves the accessor types. The existing flows should also behave the same. A test can build a problem record with fewer than four options and check that only the matching image views get paths. It can also check that selecting an answer still sets the error topic id from getErrorWordVsTopicId, and that night-mode background selection and the wiki-flag guard on message 341 still follow the application flags.